RegisterKidInteractor no longer compiles against the reworked interactor base. It still takes the old execution-thread type in its constructor and returns the old result type from run(). It should build and behave as before, matching the other interactors moved to the bus-based API.

Right now RegisterKidInteractor extends BusInteractor. Its constructor takes an ExecutionThread and passes it to super, and run() returns an InteractorResult from registerKid(). The base class and the sibling interactors now use BusRegistry for what gets passed to super and ResultEvent for what run() returns. DeleteTicket, SendTicketFormulary, SendTicketScan and GetTickets all change the same way. So this class has to follow, or it won't compile. I'll just swap the imports, the constructor parameter type and the run() return type. I'll keep the parameter name executionThread and the registerKid() logic as they are, so behaviour stays the same.

What else has to change: registerKid() probably declares InteractorResult as its return type and needs the same swap. Whatever builds this interactor, such as DI modules, needs a look to be sure it hands in a BusRegistry. A test should build the interactor with a BusRegistry and a mocked Mo2oApiService, then check that run() still returns the registration result event for both a success response and a failed one.